The subtitles web service launcher keeps running even when startup fails. If launching the web services returns an error, or the rooms cannot be loaded, it just carries on. It should report the problem and stop, so that it never sits idle looking healthy.

Right now, in MainTmsWebServiceSubtitles, when ws.lancerWebServices(null) returns a non-empty errString the if block is empty. The error is swallowed and the code falls through to the keep-alive loop. In loadCinemas, an exception from RoomDao.loadRooms prints a stack trace and returns null without caching. The comment says a later call will then retry. A null returned by loadRooms itself already exits. So the same failure, "rooms inaccessible", behaves in two different ways depending on how it shows up.

I'll make both paths consistent. For the web service error I print errString and call System.exit(0). In the catch I print Messages.getMessage("MSG_SALLES_INACCESSIBLE") and exit, just like the existing null branch, and I update the comment to match. I'm not keeping the retry-on-exception idea, because nothing here seems to depend on retrying, and a half-started service is worse than stopping. The exit code stays 0 to match the existing branch, though I should probably check whether callers would prefer a non-zero code. A test should check that a thrown loadRooms exception and an error string from lancerWebServices both lead to the message being printed and the process ending.